The vacancy pager's view model cannot be built correctly: the state handle and the caller's arguments end up in the wrong places. Opening a vacancy should give a working pager with the right target vacancy and list. The vacancy pages and respond screens should share that same view model.

The Koin definition for VacancyPagerFragmentViewModelImpl destructures three positional parameters: a SavedStateHandle, then targetVacancyId, then the optional availableVacancies. The fragment only supplies parametersOf(targetVacancyId, list) through stateViewModel. With Koin 3.1.6 the state handle is appended after the given parameters, so position one holds the Int. That probably fails with a cast error, or at least shifts every value by one. I could reorder the destructuring to put the handle last. Instead I will destructure only the two caller values and take the handle with get<SavedStateHandle>(), which looks it up by type and no longer depends on where Koin puts it. A null availableVacancies has to keep working.

Two other places need changes. The pager fragment should scope its view model to the activity, so the vacancy pages and respond screens can get the same instance through sharedViewModel(). The activity should also stop passing its raw extras as the graph's start arguments. It will build pager arguments instead: the available vacancies, the target id converted with toInt(), and null for the search id. It falls back to an empty Bundle when the intent has no extras. A test should resolve the view model with an id and a list, and again with a null list, and check that each value arrives in the right field.